When the Crosswalk runtime library is missing from the app's private lib directory, the Crosswalk screens misbehave. The main activity never gets hold of its web view, and the in-app browser does not show the requested page. Pressing back in the browser also does the opposite of what it should: it closes when there is history and falls through otherwise. Separately, a photo taken with the camera from the web file chooser is not handed back to the page. Pages should still show and back should step through history before closing, because users hit these paths on devices without the library.

Right now `loadXWalkCore` in `XWalkMainActivity` only looks up the `XWalkView` inside the branch where `libxwalkcore.so` exists and `System.load` succeeded. A device without the file ends up with a null `webView`. A library that fails to link throws `UnsatisfiedLinkError`, which is an Error, so the `catch (Exception e)` misses it. In the missing-file case the code then carries on into the `LibraryLoader` block as if the runtime were there, while a link failure escapes the method uncaught. `XWalkWebViewActivity` has the same catch, and its `onBackPressed` is inverted: when `canGoBack()` is true it sets the result and finishes, and only otherwise calls `super.onBackPressed()`. It also never loads the `url` extra after `setupWebView`.

I want the view lookup to happen before any library check, so the activity always holds its web view. Only a library that actually loaded should get the clients and continue to the "loaded" step. If the file is missing or the load fails, including `UnsatisfiedLinkError`, the method returns early. The browser activity gets the same early return. I could keep the single catch and null-check `webView` everywhere it is used, but that spreads the guard across every caller. Returning early in one place keeps the "loaded" state honest. For back I navigate `BACKWARD` by one through `XWalkNavigationHistory` when history allows, and otherwise set `RESULT_OK` and finish. I add an explicit `webView.load(url, null)` so the requested page appears.

For the camera branch of the file chooser, the camera result carries a `path` extra rather than a data Uri. So `onActivityResult` for request 1 should pick up `cameraFile` from that extra before handing the result on. The chooser callback can then probably deliver `Uri.fromFile` of that path. A null intent or a missing extra must leave `cameraFile` alone.

A few nearby fixes belong with this. `registerKuaishuaReceiver` should unregister any earlier receiver before creating a new one. Push extras handled in `onResume` should be cleared so a later resume does not fire them again. Remote debugging should follow the app's debuggable flag instead of always being on. The image upload default description in `WebViewConfig` also still needs a look alongside these.

The tests should cover two things. The first extends the chooser test: pick item 1 in the popup, run the started `CameraActivity`, feed its result code and intent back, and assert the callback got `Uri.fromFile` of the returned `path`. The second deletes `libxwalkcore.so`, builds a fresh main activity, and asserts its `webView` shows `UrlConfig.loginUrl`. It then opens `XWalkWebViewActivity` on one URL, loads a second, and presses back. It asserts the first URL is showing again and the activity is not finishing, then presses back once more and asserts it finishes.